In the test for a balance paid in part with the rest written off, the step that pulls future seed payments back to the present reads the clock twice per flow. That step should use one consistent instant, so the test stays deterministic near month boundaries.

Right now the loop over the "flows" table calls System.currentTimeMillis() once for the comparison and again for the value it writes into "payTime". The two calls can return different milliseconds. A flow can then be judged against one instant and stamped with a later one, and separate flows can end up with different "now" values. The comment says why this step exists: on the 1st of a month, the seed's payments from "@month+0 10:00" to "16:00" may still lie ahead of the payment made here. The ordering is sensitive, so the clamp should be exact.

I'll read the time once into a local `now` before the forEach and use it for both the check and the write. Every future flow then gets the same value, and nothing in the loop moves past the instant it was checked against. I'm deliberately not adding a shared helper or an injected clock. This is a one-line test fix, and the rest of the test still reads the real clock where it needs to. What the test should pin down is unchanged: there is one contract owing, and after the write-off the result shows up in both the ledger and the bad debts, even when the test runs on the 1st.